On the circle calculation screen, the app crashes when the length or "a" field holds text that is not a number, such as a lone dot or minus sign. It should show the usual "fill in the empty fields" message and not compute.

Right now the else branch runs only after the empty-field check passes. It then calls Double.parseDouble directly on the text of dlina and a. A field can be non-empty and still not parse, for example a lone "." or "-" typed into a decimal field. In that case parseDouble throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I'll show the same Toast the empty check uses, "Заполните все пустые поля", and return before anything else happens. I'm reusing that message rather than adding a new string, so the user sees one consistent prompt. Because of the early return, the existing zero handling and the calculation below only ever see valid doubles. Those parts stay as they are, and the result views keep their previous values.

A test should enter "." or "-" in either field and check that the Toast appears and no crash occurs. It should also confirm that valid input still produces results.